The referrer ID page sends the entered referrer to the server, but the server's answer never reaches the page. The user gets no success or failure feedback. The page's handler should receive the answer's text when it was read, or a network-failure signal when it was not.

Right now ReferrerSubmitListener stores the pid in activity.referrerPid and calls activity.submitReferrer(pid). The request probably runs on a UrlFetchThread, which reports back through a FetchCallback with an int code and a String msg. Nothing in this file implements that callback for the referrer request, so the result has nowhere to go. I'll add a small named callback class that holds the activity and forwards the result through activity.handler. This follows the pattern the sibling pages use with their result listeners, rather than an anonymous inner class.

The callback runs off the UI thread, so it should only post a message and leave the work to the handler. Code 1 means the text was read, so I send msg as obj. Any other code sends null, which the handler treats as a network failure. I still need to check that submitReferrer attaches this listener to its fetch thread. I also need to check that handler is reachable and handles what 0 with a null obj. A test should confirm that code 1 delivers the text and any other code delivers null.